Screens guard against double taps through several differently named click helpers (throttleClick, singleClick, onDebounceClick, setDebounceClick, setOnClickNoRepeat). Callers should use one consistent repeat-click guard. Then every button behaves the same way, and the interval rule is defined once and can be tested.

In this activity the "next" button, tvNext, uses throttleClick to open the WeChat mini program with the vehicle id. Other screens guard their taps with singleClick, onDebounceClick, setDebounceClick or setOnClickNoRepeat instead. Having that many names for one idea makes it unclear whether the intervals match, and each call site has to pick one. I'm settling on clickNoRepeat, imported from com.drarilia.etc.ext.view. Here that means swapping the import and the call. The block itself and the openWechatMiniProgram arguments stay the same. The same swap applies to the status activities, the QR code screen, the coupon tabs, the adapters and the cancellation screen. While I'm there I also move showView to show and hideKeyboard to the receiver form. The old helpers probably get removed afterwards, so I still need to check for any leftover callers.

A Robolectric test should fix the boundary. It calls clickNoRepeat(500) and checks that a second click 499 ms after the first is ignored. Once the clock reaches the full interval, a further click must go through.